The story feed presenter no longer lines up with the shared story-actions interface it implements, which it shares with the profile wall presenter. The interface's callers now use different method names, so the feed presenter's overrides (for reactions, opening a group, saving a key/value, the story menu, delete confirmation, document clicks and others) are probably no longer reachable, and the project likely does not build. The feed presenter needs to answer to the same names the profile wall presenter does, with each action keeping exactly its current behaviour, so both screens respond to the same calls.

Today StoryFeedPresenter implements FeedView, MoodActions and AreaListener. Its overrides still carry the older names: onItemSaved, onStoryUpdated, onSearch, onDocumentClick, openArea, saveKeyValue, confirmDelete, onReaction and showStoryMenu. ProfileWallPresenter also implements MoodActions, and its matching methods are being renamed to openUserProfile, confirmEvent, onVote, playVideo, openGroup, submitText, toggleFavourite and vote. The callers of the interface probably use these new names, so the feed presenter has to follow. Otherwise its @Override annotations point at methods the interface no longer declares.

The need is purely a naming mismatch. The bodies are fine and must not move between methods. In the feed presenter, saveKeyValue writes through repository.setPreference. onDocumentClick builds a Document with decoded name and type. openArea asks an AreaDialog, created with this presenter as listener, for the area. confirmDelete opens the options dialog that leads to onDeleteConfirmed. showStoryMenu builds the list of OptionItem entries. Each body stays exactly where it is and only the signature name changes. Several new names read oddly next to their bodies: toggleFavourite runs a delete confirmation, playVideo opens a document, and onVote is the slot ProfileWallPresenter uses for posting to the wall. Why they are named this way is unclear to me. I match the names the interface uses and leave the behaviour alone.

I could instead keep the old names and add forwarding methods, the way ResponseParser and AppLogger expose existing helpers under the names other code calls. That approach fits static helpers. It fits interface overrides poorly, because the old names would stop being overrides and would linger as dead public methods. Renaming the overrides in place keeps one method per action.

The rename of onReaction to showStoryReactions also affects internal callers. The long-press menu's case 1 calls it with -1, and the else branch of onReactionClick calls it with -1 for a story with no reactions. Both calls have to point at the new name. The comment in onReactionClick that names the method needs the same update. showStoryReactions keeps its empty body, so that path still does nothing visible. The unused overrides, openUserProfile, confirmEvent and onVote, stay empty in this presenter. Other MoodActions implementers, if there are any beyond these two presenters, still need a look so they compile against the same names.

A test should check dispatch, not rendering. Calling submitText with a key and value on the feed presenter should store that preference through the repository. onReactionClick on an unreviewed story with no reactions should reach showStoryReactions with -1. A reviewed story should return before reaching anything. toggleFavourite should open the options dialog, and vote should build the story menu options. Compiling both presenters against the interface is the first check, because a missed rename shows up there.